UserUseCase.loadTotals() passes through the untyped result of source.hasPendingChanges(), so callers cannot treat it as a typed response. It should return ApiResponse<Boolean>, matching the other use cases and repositories that read pending changes, so screens can consume it without casting themselves.

Right now loadTotals() is an expression body that returns whatever source.hasPendingChanges() yields. The source is a SpendingRepositoryImpl or a SpendingRepository, depending on the data source. The inferred type is probably looser than what callers expect, so every consumer would have to cast the result itself. MoreUseCase.loadBadgeCount() and AccountRepository.getProfile() get the same treatment in this effort. They cast the hasPendingChanges() result to ApiResponse<Boolean> and suppress UNCHECKED_CAST, so I follow that pattern here. I import app.util.ApiResponse and keep the body a one-line expression.

Changing hasPendingChanges() on both source types to declare ApiResponse<Boolean> would be cleaner. But that touches the repositories shared by several use cases, and I'd rather keep this step narrow. The cast is unchecked because of type erasure. A wrong payload type therefore won't fail here and will only surface where a caller reads the Boolean. A test should confirm that loadTotals() returns the source's response unchanged for either data source, and that callers read a Boolean from it.